On the suggested-issues screen, the list of issue labels doesn't show the labels that arrive after the screen opens. The spinner does. When a checked row scrolls away, its recycled view can also show the wrong checked state. The list should show every label and keep each row's checkbox correct.

The activity builds a SuggestedIssuesAdapter over suggestedList once, after putting the "Pick one Issue" placeholder at index 0. When the issues response comes in, getIssuesList appends each reasonAction to that same list instance, and it builds a fresh ArrayAdapter for the spinner each time. The list view's adapter is never told its data grew, so it keeps reporting the old count and ignores the new labels. Swapping in a new SuggestedIssuesAdapter the way the spinner does would drop the adapter's per-row checked state, so I keep the one adapter and call notifyDataSetChanged on it after the loop. I also update the comment so it says who signals the change.

The adapter holds the companion fix. It stores checked state by position and rebinds it on recycle. It detaches the listener before calling setChecked so the rebind doesn't overwrite the stored state. A test should check that the list view's count matches the spinner's 6 after a response. It should also check that a row checked at position 1, then reused for position 4, shows unchecked there and still shows checked when position 1 is bound again.